The close-button listener used by the privacy screen's two dialogs (the permission dialog and the privacy policy dialog) lives in a class whose name, c_2, says nothing about its purpose. Readers have to open it to learn what it does. It should carry a descriptive name.

In this file, the click handler builds two dialogs. For the permission dialog, it wires img_close to a new androidx.appcompat.widget.c_2 with kind 2 and the dialog. For the privacy policy dialog, it wires the image view to the same class with kind 3 and dialog2. That class implements View.OnClickListener, stores an owner, a kind and a dialog, and, according to its doc comment, dismisses the dialog for both kinds. The name c_2 is unclear and hides that role.

I'm renaming the class to DialogCloseListener and renaming its constructor to match. The fields, the constructor signature and the behaviour stay the same, so both call sites here only change the type name. The kind values and dialog arguments are untouched. Any other reference to c_2 in the project probably needs the same update, and I still need to check that. A quick test should confirm that tapping each close button still dismisses its dialog.